The J27 planning test only prescribes a drug with a start hour. It never sets how often or for how many days the drug is given, and it never checks what the planning puts on the care sheet. So a treatment prescribed twice a day can be stored with the wrong duration, or with the wrong dose hours on the sheet, and nothing fails. The test should choose "2 fois / toutes les 12h" and a number of days. It should then confirm that the stored duration matches and that the sheet shows doses at 9 and at 21.

Today `prescribe` clicks Traitements +, picks the drug, answers the start-hour spinner, validates and gives the password. It never touches the frequency grid or the "Pendant (jours)" field. So `j27PlanAMedicationTreatment` only shows that the treatment is acknowledged by a toast, listed, stored with `heureDebut` 9 and `codeMedecin` M01, and shown under one header on today's sheet. The spread of doses across the day, which is what a nurse actually works from, is never exercised. I'll let `prescribe` take optional trailing varargs: the grid cell's label and the number of days. Both are entered the way a user would, with `AppHarness.tap` on the cell text and `AppHarness.type` into the labelled field, after the drug is picked and before the hour is chosen. That order probably matters, because the grid likely belongs to the chosen drug. Varargs leave the other callers unchanged. They still prescribe with only a search string and an hour.

In J27 I'll pass "2 fois\ntoutes les 12h" and "3". First I assert that the stored traitement's `dureEnJour` is "3", which is what J14's "(3) jours" summary reads. Then I go through the server's `feuilleRS` records, keep the rows whose `numTraitement` matches the stored treatment, and collect their `heurePrise`. Starting at 9 with a 12-hour gap, the list should be exactly "9" then "21".

One edge case: if the planning writes rows for several days, the exact two-element list fails. That failure is intended, because it pins down how many rows land and in what order. The value "21" also stays within the same day, so no wrap past midnight is involved here. The later J25 check against today's sheet still runs after this, so any extra doses have to fit under the same header.